The location screen misbehaves in two situations. When the device is offline and no map can be shown, choosing a city suggestion or pressing the search button does not settle on that place, so the user cannot pick a location at all. Leaving the screen with back also leaves the old screen running: its network request threads keep going, it stays registered for location updates, and typing in the shared search field still reaches it. The screen should work without a map and let go of everything it holds once the user leaves.

The location fragment has two paths for choosing a place. One goes through the map: a tap, or the my-location action, writes the place into the search field. The other goes through the search field: typing lists suggestions in rvCity, tapping a row picks the city, and the menu_search item looks up whatever was typed. When connectivity is missing, the fragment leaves mapFragment null and shows the not_connected toast. The suggestion and search handlers probably still go through the map or its camera before they store the coordinates, so without a map they either fail or never set delLatitude. I need to guard those handlers so the coordinates are stored first and the map is only moved when it exists.

The second problem is about what the fragment leaves behind. It creates its own Volley request queue for the suggestion lookups, registers itself with the LocationManager as a listener, and attaches a watcher to activity.etSearch. That search field belongs to the activity and outlives the fragment. Back hides the field and shows the pager again, but it does not tear any of this down. The likely fix is to stop the queue, remove the location updates, and detach the text watcher in the fragment's teardown, instead of relying on isFragLoaded checks inside each callback. A flag would hide the symptoms but still leak the threads and keep the listener registered.

In the test class I pull the type-and-bind-first-row steps into a firstSuggestion helper, because three tests now need them. The map tap also becomes a public static tap helper that lays a view out at 512 by 512 and sends a down and an up event. The activity-level test for the standalone map screen reuses it there, so it has to be public. The existing map test then just calls tap at the centre.

The offline test reopens drawer item 0 without connectivity and keeps the new fragment instance, since later assertions read its fields. It picks the first suggestion for "Bu" and expects delLatitude to parse to -34.6037. Then it types "Cairo", clicks menu_search, and expects 30.0444. Both are checked with a 1e-9 tolerance, which pins down both handlers separately.

The back test is renamed to also cover the release. It first makes a suggestion request so the queue is surely started, then counts live NetworkDispatcher threads. After back it waits until at least four fewer remain, which matches the dispatcher count a default Volley queue starts. The check uses "at most threads minus 4" rather than an exact count, because other queues may exist. It also asserts that the shadow LocationManager's update listeners no longer contain the old fragment. Finally it reopens the drawer item and types "Syd". The old fragment's maxLength must still be 2 from the earlier "Sy", which shows its watcher is gone while a fresh fragment handles the field.

Edge cases to watch: teardown has to tolerate a queue or location registration that never started, for example when permission was missing or nothing was typed. Removing the watcher must target the exact instance that was added. Requests still in flight when the queue stops should not post results back into a detached fragment. I also want to check that the order of teardown relative to the activity hiding etSearch does not cause a last stray callback.